The pattern views each import colour and hex helpers from a different scattered package, such as config.HexFormat, hexutil.HexFormat and colorutil.ColorBuilder, for the same job. Consolidate them onto one shared set of helpers so the brightness-to-alpha conversion behaves the same in every pattern view and the stray packages can go away.

In ZigzagView, setBrightness rebuilds the single stroke colour as "#" plus a hex alpha from HexFormat.percentToHexAlpha(level) plus colorSeed, then invalidates. The only odd part is that HexFormat is imported from a bare config package. Sibling views reach for hexutil.HexFormat.toHex or app.config.HexFormat for the same alpha prefix. That spread is the problem. It is probably not certain that toHex and percentToHexAlpha give the same result for every input, so brightness could map differently per view. I am pointing every view at app.config.LauncherHelper.percentToHexAlpha, and colour-building calls at app.util.ViewUtils. This file needs only the LauncherHelper import and the swapped call. Path and stroke width stay untouched, as the comment says.

CubePatternView, CircuitPatternView, StarPatternView and LatticePatternView get the same treatment. Their ColorBuilder, ColorFormatter and ScaleUtils calls move to ViewUtils as well. After the sweep, I still need to check for leftover references to the old packages before deleting them. A test should pin down that percentToHexAlpha yields a two-character hex alpha across the full brightness range, including both ends. It should also check that the resulting "#AARRGGBB" string parses with Color.parseColor when colorSeed is six hex digits.